The import blocks across the app.ui files are ordered inconsistently. Project modules such as foundation, runtime and material3, and app.settings, are scattered among android, androidx and kotlin imports. I want one predictable grouping everywhere so headers are easy to scan and future merges conflict less.

In this file the header starts with foundation.Sizes and runtime.StateFlows, then the androidx compose imports, then android.content.Context stuck in the middle, then app.settings.SettingsViewModel, then kotlin. Sibling files such as SettingsContent and TimePickerDialog have the same kind of drift, so a one-file fix would not help. I'm choosing one fixed order for all of them. First come platform android imports, then androidx, then kotlin, then the project library packages (foundation, runtime, material3 and similar) grouped alphabetically, and last the app's own packages. A blank line separates each group.

This is purely a reorder. No import is added or dropped here, so behaviour cannot change. In the other files I also remove duplicates such as the repeated Function0 and Function2 imports. A compile of the module is the real check, since an accidentally dropped import would fail the build. No behavioural test applies. I'll look over the remaining app.ui files so they follow the same order.